The purchase tests' signed-in start, Wallet.signedIn, rebuilds the launch, language pick, sign-in and profile pick by hand. Other tests (live TV, referral, Facebook sign-up) each do their own version of the same sign-in and profile tap, with different waits. When the sign-in flow or the profile list changes, several copies have to be fixed separately, and they drift apart. The wanted outcome is one shared way for every test to reach a signed-in home with a chosen profile.

Right now Wallet.signedIn launches the app, runs 500 ms, taps the English language string on the splash, waits up to 20000 ms for MainActivity, calls app.signIn with the seed number and password, and then uses Wallet.firstProfile. That method waits for ProfilesActivity with a filled profile_recycler, clicks the first row's profile_layout, and waits until that screen is finishing. LiveTvTest has its own inline copy that clicks row 0 with no wait at all. ReferralTest and FacebookSignUpTest borrow Wallet.firstProfile. MyMenuJobsTest already has a home helper and a package-private signIn(app, profile) that does the same job, so the duplication comes from tests growing their own versions instead of reusing that one.

I will make MyMenuJobsTest the single owner. Its signIn becomes public and splits off a pickProfile step that waits until the list has more rows than the requested index, clicks that row and runs until the list closes. That split is needed because FacebookSignUpTest reaches the profile list without going through app.signIn. Wallet.signedIn then becomes home plus signIn(app, 0), and firstProfile goes away along with its now-unused imports (RecyclerView, R, MainActivity, ProfilesActivity, assertTrue). The other callers have to change with it. One thing to keep in mind: pickProfile waits 5000 ms for rows, not the 10000 ms the old helper allowed, and it does not check that the top activity is ProfilesActivity. The purchase, referral, live TV and Facebook tests should all still reach their signed-in state.